Several UI test classes each carry their own private copies of the same helpers: reading the link the app last opened, opening a drawer entry, and finding a page's top-bar title. The copies can drift apart, and new tests would need to copy them again. Every test should share a single version of each.

In SettingsTest, a private startedLink() takes the next started activity from Robolectric's shadow of the application. It asserts that the action is Intent.ACTION_VIEW and returns dataString, or an empty string if there is none. InfoScreensTest repeats the same logic inline in linkOf and also keeps a private openFromDrawer. HistoryTest keeps its own topBar matcher. The shared test helper file already defines the AppRule typealias along with signUp and clickButton. That makes it the natural home for these helpers, as extension functions on AppRule, so each test can write rule.startedLink().

I am moving the behaviour over unchanged, and that includes the ACTION_VIEW assertion, so the Settings link checks still verify the intent type. The only work in SettingsTest is deleting the private function and switching its two call sites to rule.startedLink(). The helper file needs new imports for Intent, shadowOf and assertEquals. The existing "Visit website" and "Telegram" assertions already cover the moved helper.